The UI test classes each set up a published, paid and approved task by hand: the same long publicTask form, a payment call and an approval, copied with small differences across the packet, home and manage tests. Pulling up a SmartRefreshLayout to load more is also scripted inline with raw touch events. The copies drift apart and hide what each test actually cares about. I want the packet tests to use one shared way of getting a task on show and of pulling a list up. I also want one packet test to assert its outcome positively, and stray calls and issue-number headers removed.

PacketTest.sender builds a VIP user with 200 credited, then calls publicTask with a full form of its own: describe "说明", condition "无", one step of type "1". It pays through a local pay(uid, order, "3") and approves with PublishRoutes.approve, returning the task_id read from the order map. HomeTest.task and ManageTest.task do almost the same thing, with different defaults and slightly different payment calls. The shared base class AppTest now has publishTask(uid, title, approved, fields...). It starts from the ManageTest-style defaults, appends override pairs so later fields win, and pays with pay_type "3" and type "2". It approves when asked and returns the task row from the db rather than the order. I'll make sender call it with approved true, overriding task_money "1.00", task_number "100" and task_keyword "应用". This drops the casts, the @SuppressWarnings, and the direct PublishRoutes import.

Using the helper changes some of what sender produces, not just how. The task now gets the default describe, condition, two steps ("0,1") with step images, a check day and a collect field. Before, it had one step and plain text. I should check that no PacketTest assertion reads those fields, or counts steps on a detail page. I also need to check whether the local pay helper is still used anywhere else in the class once sender stops calling it. The balance arithmetic should stay the same: 200 credited, 100 places at 1.00, and the sender's docstring still says 100.00 remains. The payment path differs from pay(), though, so I want the balance assertions in the red-packet tests to still hold.

The load-more test presses, drags and releases on the refresh layout with three MotionEvent calls. AppTest now imports MotionEvent and SmartRefreshLayout, and I'll use a shared pullUp(refresh) there so the gesture lives in one place. The waitFor on 13 items stays as the real check. laidOut now returns null for anything that is not a RecyclerView, but here it is still given the goods list, so nothing changes.

In the welfare-post form test, the end currently resets ShadowToast, clicks pubshBtn, and asserts no toast appeared. That only proves nothing complained, not that the submit went ahead. I'll instead assert that the latest ShadowDialog is showing, because the loading box appears once both checks pass. There are two edge cases. If no dialog has ever been shown, getLatestDialog gives null and the test fails with an exception rather than a clean message. And the date picker earlier in the test may itself be a dialog. If it is still open, it could be the "latest" and make the assertion pass for the wrong reason. I need to confirm that the picker closes on selection, or that the loading dialog is created after it.

Another test ends with a bare list(user(), 0) after its assertions. It checks nothing and only adds a server round-trip, so I'll drop it. The javadoc "Issue 10:" prefix goes too, matching the other test classes. The imports for assertNull, MotionEvent and PublishRoutes become unused and go as well.

The tests should still pin the same behaviour. The sender's task is on show and funded. A failed red-packet submit leaves pack_state 0 and the balance at 100.00. Pulling up loads 13 goods. A valid welfare post reaches the loading state. If any of these now fail, the cause is most likely the changed task defaults, not the app.